In the news list that has ads mixed in, rows that are not bookmarked sometimes show the bookmark-comment notice left over from a recycled row. Also, once an ad banner fails to load, it stays hidden even after a later ad loads. Both should reflect the current item.

The row binding in FuturezoneRssAdapterWithAd sets the hollow bookmark icon for items where isBookmark() is false, but it never touches bookmark_notice in that branch. A recycled view that last showed a bookmarked, commented item probably keeps the notice visible. The fix is to set bookmark_notice to INVISIBLE explicitly on that path. That keeps its layout space and matches what the plain FuturezoneRssAdapter is getting. I still need to check that aQuery is scoped to the row view, so the id lookup hits this row's notice.

For ads, the listener is replaced on every bind, and onAdFailedToLoad hides the banner. Nothing ever makes it visible again, so a reused ad row stays blank. I could force VISIBLE at bind time, but that would show empty space before the load result arrives. Restoring visibility in onAdLoaded through holder1 ties it to real content.

Tests should cover two cases. A recycled bookmarked row bound to an unbookmarked item must hide the notice. An ad view whose load failed must become visible again after a successful load.